Editing the profile avatar still relies on an older, profile-specific crop screen. The rest of the app is moving to a shared crop screen and to the new locations of shared widgets. The avatar flow in the edit-profile screen should use the shared crop screen: pass it the decoded temp image and the cropped-image destination, then upload whatever the crop returns. That leaves one crop implementation to maintain instead of two.

Today, when a picked image decodes to a temp file that exists, `EditProfileFragment` launches the profile-package `CropImageActivity` through `startForResult(this, 1001, tempImage, FileUtils.getCroppedImageFile())`, passing plain `File`s. In the 1001 branch it reads the result back as a serializable `File` under the key "extra_original_file". It checks that file for null and existence, logs it, and hands it to `uploadAvatar`. It is unclear why a key with "original" in its name carries what the code treats as the cropped file. That contract belongs to the old activity, and I want it gone.

The shared `CropImageActivity` in `ui.activity` takes `Uri`s and has an avatar entry point, `startAvatarCrop(fragment, source, output, requestCode)`. The request code now comes last, so I reorder the arguments and wrap both files with `Uri.fromFile`. The result comes back the standard way, as a parcelable `Uri` under `MediaStore.EXTRA_OUTPUT`, and I turn its path back into a `File` for the existing upload path. I keep request code 1001 and update the comment that refers to the launcher. I could keep a file-based wrapper around the old call, but that would preserve the old extra key and keep two contracts alive.

With the new code the `croppedFile != null` check can never fail, because it is built with `new File`. The `exists()` check still matters. If `data` or the extra is missing, the cast chain would throw, so I need to confirm that the shared activity always sets `EXTRA_OUTPUT` on a successful result. A test should pin down that a successful crop leads to `uploadAvatar` being called with the file at the cropped-image path.